The table's tree table model reimplements tree plumbing that the shared Swing tree table model in the base AWT package already provides. That includes root storage, a listener list, leaf detection, child index lookup, the valueForPathChanged forwarding and the default non-editable cells. Keeping two copies means fixes and behaviour changes in the shared model do not reach the table's tree, and the two can drift apart. The table's tree model should rely on the common base for all of this. Only the table-specific parts should stay: the host table, its columns and cell values.

Today the Table's AbstractTreeTableModel implements TreeTableModel directly. It holds its own mRoot and its own EventListenerList. It defines getRoot and derives isLeaf from getChildCount being zero. getIndexOfChild returns -1 for null arguments and otherwise scans the children with equals. valueForPathChanged writes through setValueAt on column 0, the add/remove listener methods are here too, and isCellEditable always returns false. None of this is specific to a Table. The shared tree table model class of the same simple name in com.sap.platin.base.awt.swing.treetable probably provides the same navigation. So this is a second copy of that navigation, and it can drift from the shared one.

I plan to make the class extend the base model by its fully qualified name, because the simple names clash, and keep implementing TreeTableModel. All the duplicated members and the now unused javax.swing imports go away. The constructor keeps mHostTable and hands the root to the base through setRoot. The table-specific parts stay: getValueAt returning the node, the column methods and the note that values go through the cell editors. A larger option would be to push the data-manager traversal into the base as well. I do not want that, because the base must not know about Table or WdpDmgrNodeI.

What I still need to confirm: the base must really expose setRoot and must default isCellEditable to false. Its getIndexOfChild and isLeaf should behave like the removed versions, including the -1 for null. Its valueForPathChanged may differ from the old forwarding to setValueAt on column 0, so that needs a look. I also need to check that no subclass read mRoot directly. A test should build the model over a small table and check a few things: the root it returns, leaf status, child index lookup (including a missing child and null), non-editable cells, and that a registered TreeModelListener is still notified through the base's event firing.